The "other actions" card has a "联系客服" (contact support) row that always shows. The legacy `OtherActionsCard` wrapper passes an empty handler, so wherever that wrapper is used, a support row appears that does nothing when tapped. Callers with no support action should be able to leave the row out completely, so users never see a menu item that does nothing.

Right now `HomeOtherActionsCard` takes `onSupportClick: () -> Unit` and always draws `SettingsMenuRow("联系客服", …)`. `OtherActionsCard` forwards into it with `{}` for support and for the developer handler. The developer row is already gated by `isDebuggable`, and the wrapper passes `false`, so that empty lambda never surfaces. The support row has no such gate, so that screen shows a row that does nothing. I could add a separate boolean like `isDebuggable`, but then the handler and the visibility flag could disagree. Making the handler nullable ties the two together: `null` means no row, and a non-null handler means the row shows and works.

So I change the parameter to `(() -> Unit)?`, render the row only when it is non-null, and have `OtherActionsCard` pass `null`. Other callers of `HomeOtherActionsCard` probably pass a real lambda, which still fits the nullable type, but I should check them to make sure none relies on the row being present. A test should check that the wrapper renders no "联系客服" row while the feedback and about rows stay, and that a non-null handler renders the row and fires on click.